The comment-loading callback and presenter API in the video page read unclearly. "onComplete" and "onSuccess" sit awkwardly alongside each other, and a bare "load" is ambiguous next to the album and recommendation loaders. Rename them to names that say what each does, keeping the same behaviour.

VideoPageScrollView feeds an anonymous callback to the comment presenter. It has a completion hook that runs after success and error alike and finishes both refresh and load-more on refreshLayout. Its success hook replaces the adapter's comments on page 1 and appends on later pages. The view calls commentPresenter.load from two places: the initial load, which resets pageNum to 1, and the load-more path, which first checks articleId and divcol for null. I'm renaming the hooks to onFinish and onLoaded, and the presenter method to loadPage, since it loads one page of comments. The callback bodies stay as they are.

This is a pure rename, so the presenter's callback interface and the presenter method have to change in the same step. Any other implementers or callers probably need updating too, and I still need to search the project for them. A test should check that onFinish still ends refresh and load-more on both the success and error paths, and that page 1 replaces comments while later pages append.